The class that holds a game invitation sent in a letter is named MessageRecord2, and its doc calls it "a plain message record". The name gives no hint of what it holds, so the countdown and game-card code that uses it is hard to read. It should have a name that says it is a game invitation.

AppHelper.parseGameInfo reads a JSON string and fills a MessageRecord2. It puts "timestamp" into content, "state" into type and "gameid" into sender. gameToJson writes the same object back to a string. LetterChatAdapter uses it for the invite countdown and the game card, and LetterDispatcher builds one by hand when a reply comes in. Because the class is named as a generic record, readers must work out from the JSON keys that it is a game invite. Renaming the class to GameInfo and updating its doc comment fixes that at the source. A local alias or a wrapper would leave the vague name in place.

The rename is only about types. The field names, JSON keys and defaults stay as they are, so the stored extra1 payloads remain compatible. This file needs the import and both signatures updated. The adapter and dispatcher need their declarations and constructors updated. Any other user of the old name still needs a search. A round-trip test of parseGameInfo and gameToJson should show the output is the same as before, and that parseGameInfo still returns null for empty input.